The glucose pie chart can show a small non-zero "high" slice when there are no high readings at all, because the high slice absorbs the rounding leftover. With zero high readings the high slice should be 0 and the three percentages should still add up to 100.

Right now the only special case is when low, normal and high are all zero, which sets percent3 to 0. Otherwise high gets the remainder so the three add to 100. When times3 is 0 but low or normal is not, that remainder is whatever rounding leaves over after percent1 and percent2. It can be a stray point or so, depending on how ChartUtil.parserInt rounds, so the chart shows a sliver of high that doesn't exist. I'll widen the special case to times3 == 0. The high slice stays 0, and the remainder goes to normal (100 - percent1) when times2 is non-zero. When only low readings exist, percent1 becomes 100.

The all-zero case falls through both inner branches, so every slice stays 0 as before, assuming percent1 is already 0 in that case, which I should confirm. The else branch for non-zero high is unchanged. A test should cover low=1, normal=2, high=0 (high must be 0 and the sum 100), only-low input giving 100/0/0, all zeros giving 0/0/0, and a case with high readings that still sums to 100.